In the round-setup code of Level61Fragment2, the local list that holds ball1 through ball8 in their fixed order has a name ("ballsTemp") that suggests a throwaway copy. In fact the balls' reveal times and slide directions depend on it. Readers can mix it up with the shuffled `balls` list. The variable should have a name that says what it holds, and gameplay must not change.

Each round builds a local list with ball1 through ball8 in that order. It then shuffles the shared `balls` list, which picks the correct ball and the speeds. For each ball it looks up the ball's index in the local list, and that index sets the reveal window (between 200k and 200k+99 ms) and the slide direction. The local list is the stable reference that the shuffled list is measured against. The name "ballsTemp" hides this and makes it look like a scratch copy someone might later drop or shuffle too. I'm renaming it to `originalOrder`, which matches the existing comment about keeping the fixed order.

This is purely a rename. The same eight balls are added in the same order, and `indexOf` is called the same way, so timing, direction and speed assignment do not change. The variable is local to this try block, so only its declaration, the adds and the single `indexOf` use need updating. Nothing outside the method refers to it. If there is a test, it only needs to confirm that reveal order still follows ball1 to ball8 with ball8 last, as before.